When a ListItemLeftBottomLabel with isTime set goes through a Parcel, the receiving copy carries the already formatted publish time in place of the raw value. It may then be formatted a second time. Parcelling should keep the raw word, so that display formatting happens only on read, the same way before and after transfer.

The custom getter on word returns RelativeTimeFormatter.formatPublishTime(field) whenever isTime is true. writeToParcel calls writeString(word), so it goes through that getter and writes the formatted string. The object rebuilt from the parcel then holds a human-readable string as its raw value, with isTime still true. Reading word on it formats the formatted text again. The comment on the getter says openly that the parcel write returns the formatted value, and that is the bug.

Changing the getter would affect every caller. The simpler fix is to save isTime, clear it, write word, and restore it before writeByte(if (isTime) 1 else 0), so the flag byte still records the true state. The order matters. If I restored after the byte write, the flag would be lost. The Serializable path probably serializes the backing field directly, but that is worth a check. I'll update the getter comment to match. A test should parcel a label with isTime true and check that the unparcelled word field equals the raw value and that isTime stays true.